The upgrade screen does not build against the rest of the menu code. It reaches for a message table and item fields under names that other screens no longer use, and it stores a skin string in the wrong type. It should compile and behave like the trade and save-slot panels: same message lookup, same flag check, same text drawing.

Right now UpgradeScreen looks up the "no items" message through Messages.bundle.getString(3936). The sibling panels go through the shared Messages.instance.get(...) accessor, so this screen should use that too. Both forms chain toCharArray() on the result, so I'm treating it as a String in either case. When it checks the chosen item, it casts to Flagged and tests a field called solved. TradePanel and SaveSlotView test flagged, so I'm using that name. The condition itself stays the same: the screen opens the skin's 11/12 dialog when the item is not flagged. In the draw code, the string from skin.getString(17) goes into a String local, but the next line passes it to ByteUtil.concat with a char[], and Font.drawText takes it afterward. The local should be a char[], which is probably what getString returns.

I'm renaming only here and not adding compatibility aliases, because the other screens are moving to the same names at the same time. I still need to check that Messages.instance is set up before the first menu opens. A quick test would open the upgrade menu with no eligible items and with an unflagged item, and confirm that the right dialog text appears and that the next-level label renders.